The Ramadan job's Firebase callback does the 16 o'clock picture download and notification posting on the main thread, and the job never tells JobScheduler it is done. The posting should move off the main thread, and the job should report completion on every path. The runner that drives the job by hand has to wait for that completion before it reads the posted notifications.

RamadanJobService now runs collectNotificationData from onDataChange on a worker thread and then calls jobFinished. It also calls jobFinished on cancellation and when no fetch starts. So onStartJob can return true while the notification is still being built off the main thread. The RunApp runner calls onStartJob, idles the main looper and then lists the notifications straight away. With the work moved to a worker, that list could be empty or missing the picture simply because the thread has not finished.

I want the runner to wait the same way the tests' awaitFinished does. I poll shadowOf(service).getIsJobFinished(), sleeping 100 ms each time, for at most 100 tries, and only when result is true. A false result means the job has no pending work. Unlike the test, the runner should not assert or abort. It should report in the printed line whether jobFinished was called, so a job that hangs stays visible instead of the runner silently reading partial results.